The work-database dispatcher only accepts connections of the type h2.a_2 and reads results through h2.c_2, whose methods D, x, g and d are hard to follow and are not the standard SQLite API. Callers already working with androidx.sqlite cannot pass their SQLiteConnection, for example an AndroidSQLiteConnection wrapping a SQLiteDatabase. Every dispatcher action should accept a standard androidx.sqlite connection and behave exactly as it does now. That covers the distinct system-id list, the progress wipe, the work-spec queries, the counts and the schedule reset. Tests and the example should open and use such a connection too.

Today each database branch of ActionDispatcher.invoke casts its input to h2.a_2. It prepares SQL with connection.D(...), steps with x(), reads text with g(int) and binds the LIMIT parameter in queryEnqueuedWorkSpecs with d(1, limit). getLong, getBlob, isNull and close already carry readable names. The behaviour is simple. Case 1 collects distinct work_spec_id values. Case 2 deletes all WorkProgress rows. Cases 3, 4, 5 and the enqueued query map workspec rows into u_2 records. Cases 6 and 7 count rows. Case 9 resets schedule_requested_at and returns e9.b_2.o(connection). The trouble is only the connection and statement types. It is unclear what h2.a_2 and h2.c_2 are meant to be, and nothing outside this package can supply one.

The androidx.sqlite interfaces map onto these calls one for one. SQLiteConnection.prepare replaces D. SQLiteStatement.step replaces x, and getText replaces g. bindLong replaces d, keeping position 1 for the single placeholder after LIMIT. I keep every SQL string, the try/finally that closes each statement, the column-index lookups done before the row loop, and the null handling for trace_tag and backoff_on_system_interruptions. That way the outcome cannot drift. I could also wrap the androidx connection in a small adapter that exposes the old method names. That would leave the cryptic API in place and add a layer, and the goal is to stop depending on it, so I change the casts and calls directly.

A few details need care because the semantics must match exactly. With a DELETE or UPDATE, step is called once and its boolean result is ignored, as x() was. For the COUNT queries, case 6 still falls back to 0 when step returns false. Case 7 still requires both a row and a non-zero value. getText on a NULL column may behave differently from g. Columns such as id and worker_class_name are NOT NULL in practice, and trace_tag is already guarded by isNull, so I leave the guards as they are and don't add new ones.

Other code has to follow. f_2.L is called with the statement to find column indexes, so its parameter type probably has to become SQLiteStatement. e9.b_2.o receives the connection in case 9 and probably needs to accept SQLiteConnection. Both need a look. WorkDatabase.open should return an AndroidSQLiteConnection built around the in-memory SQLiteDatabase. addWork should take that type and run its inserts through getDb() instead of the old field a. The example should switch types and close the connection once it is finished with the work queries.

The tests exist already and mostly need retyping. They should keep pinning down the behaviour. Case 1 returns the set {a, b} with size 2 despite the duplicate a rows, and case 2 returns Unit.INSTANCE and leaves WorkProgress empty. Case 3 sees only the state-0 row whose marker is not -1, with input, network request, trace tag and backoff fields decoded. Case 4 returns running rows. Case 5 returns triggered -1 rows ordered by last_enqueue_time. Case 7 starts false on an empty table.

Checks on the database itself should go through connection.getDb(). Examples are the WorkProgress row count via DatabaseUtils.queryNumEntries and the setup UPDATE statements. That keeps the assertions independent of the dispatcher's own reads. A case covering the LIMIT binding would show that bindLong targets the right position. If the counts are already tested, that alone covers case 6's narrowing of the count from long to int.